In the station-names loading task, the single adapter that both station spinners share is named `stationAdapter1`. The "1" implies a second adapter that does not exist, which misleads readers. The name should simply describe the one shared adapter. Behaviour should stay exactly as it is.

In `onPostExecute` the task builds one `ArrayAdapter` over `activity.stationNames` with `R.layout.simple_spinner_item`. It assigns that same adapter to both `toStationInput` and `fromStationInput`, and the comment says this sharing is deliberate. The name `stationAdapter1` is still called that, though, which hints that a second adapter was planned or once existed. Someone reading it could think "to" and "from" are meant to have separate adapters. I'll rename it to `stationAdapter` and leave construction, ordering and assignment as they are, so the two spinners still list the same names in the same order.

The same numbered name appears in the live-status load task, where there is only one spinner. There I'll inline the adapter straight into `trainNoInput.setAdapter` instead of renaming it, because a local used once adds nothing. Here the variable is used twice, so keeping a named local is the clearer choice. This is a pure rename and needs no new test. A check that both spinners end up with the same adapter instance would still be the right thing to keep passing.